The keyword/professional data model reads badly. Every property on both the DTO and the entity carries an "Alias" suffix: keywordAlias, groupsAlias, roomIdAlias, bulletTypeAlias and so on. Anyone using the entity has to type and read that noise, and it hides which fields match the chat room models elsewhere, whose names are being aligned at the same time. I want these properties to have their plain names: keyword, professional, groups, title, roomId, bulletName and the rest. The entity's chat room list should be called chatRooms. The mapping behaviour, including every default, must stay exactly as it is.

The mapper turns a KeywordProfessionalDataDto into a KeywordProfessionalDataEntity, one level at a time. mapRoot maps the optional keyword and professional sections. mapSection and mapSummary map each section's groups, subtitle, title and keepState, and mapSection also maps the optional tooltip. mapCategory maps a group's chat rooms and title. mapProfessional maps a chat room and its optional bullet, and mapKeyword maps that bullet. Every property on both sides ends in "Alias", and the KDoc comments repeat the suffix, for example "keepStateAlias passes through as-is".

The suffix adds nothing. The properties already live inside nested types such as Keyword, Professional, Group, Chatroom and Bullet, so the plain name is never ambiguous. The suffix also makes this model look unlike the other chat room mappings. Those are being renamed at the same time so that entity names follow the room_* fields: roomName, roomImageUrl, roomUsersCount, isPasscodeProtected. Plain names like roomName and roomUsersCount here line up with them.

I'm renaming the properties on both the DTO and the entity, so the mapper reads as name = name. I could rename only the entity and keep the DTO's Alias names as they are. That would leave the mismatch in this file, though, and the DTO names are what I'd otherwise be copying around. There is one deliberate difference. The DTO's group list stays chatrooms, probably because that matches the payload field name, while the entity's property becomes chatRooms to follow the entity style. I still need to check how the DTO is deserialized. If its property names drive the JSON keys directly, with no explicit serialized-name annotation, then renaming groupsAlias to groups changes which key is read. That has to match what the server actually sends.

The behaviour must not move. Lists still fall back to empty through orEmpty before mapping. Subtitles, titles, image URLs, room names, owner fields and recent time still become empty strings when null. roomId and roomUsersCount still default to 0. The keyword and professional sections, the tooltip and the bullet stay null when absent, because each uses a safe call. keepState, tooltipSubTitle, tooltipTitle, bulletType and formulaSetting pass through with no default, so a null stays null. I'm updating the KDoc text to name the new properties and leaving its meaning alone.

Beyond this file, the DTO and entity class definitions need the same renames. Every caller that reads the entity also needs updating: keywordAlias, groupsAlias, chatroomsAlias, roomIdAlias and the rest. That probably means view models and UI code that render these sections, and I'll search the project for each old name. Any tests or fixtures that build these DTOs or entities with named arguments will break at compile time and need the new names. That's useful, because the compiler finds every use for me.

A test should build a DTO with every field null and check that the entity has empty lists, empty strings, zeros and null optional sections. It should also check that keepState, bulletType and formulaSetting stay null rather than being given a default. A second case with every field filled should check that each value lands on the property with the matching name. It should specifically check that the DTO's chatrooms list ends up in the entity's chatRooms, and that nested group, chat room and bullet values survive the mapping unchanged.